When the console reports an air-conditioning unit as off-line, or with error code FFFF, the app still treats it as controllable. It keeps offering mode, fan-speed and setpoint controls, and for the FFFF case it can still show the unit as powered on. A unit in either state should be shown with no controls, and the FFFF unit as not on. Once the unit reports normally again, its controls should return.

DataFormatterAT4 reads each unit's status record from message 0x2D in onRecv and fills in the ACData for that unit. It probably sets isSupportCtrlMode, isSupportCtrlFanSpeed and isSupportCtrlSetpoint from the unit's capabilities alone. The power state sits in the top bits of the first byte: 0x40 reads as on, and 0x80 as power value 2, which means off-line. The error code is in the last two bytes. Nothing seems to combine these, so an off-line unit, or one with error FFFF, still looks controllable. In the FFFF case the power bits can still read as on.

I want the formatter to clear all three support flags when the power value is 2 or the error is FFFF. For FFFF it should also report the unit as not powered on. I'll do this in the formatter, not in each screen, so every view agrees. The flags must be worked out again on every record. A unit that recovers has to get its controls back, and a later fault has to take them away again.

The test pins this down with one unit. A working record turns all three flags on. An off-line record turns them all off. After a working record restores them, a record with error FFFF must leave isPowerOn and the mode and setpoint flags false.